The local names in SessionTransfer's serialization code are hard to read. In javaToNative the byte buffer stream is called outOstream. In nativeToJava the input stream is inIstream and the string bytes are mtsi. The comments above both methods repeat these names. Anyone reading or debugging the clipboard/drag transfer of member sessions has to decode what each one holds. I'd like names that say what they contain, with the comments matching, and no change in behaviour. This is part of a wider effort to make naming across the admin views consistent.

SessionTransfer moves a MemberSession through SWT's ByteArrayTransfer. In javaToNative it wraps a ByteArrayOutputStream in a DataOutputStream, writes the ":"-joined text, and then calls toByteArray on the underlying stream before handing the bytes to super.javaToNative. nativeToJava does the reverse. It wraps the buffer in a ByteArrayInputStream and a DataInputStream, reads an int length, reads that many bytes into an array, splits the resulting string on ":", and looks the session up with getSession. The names outOstream, inIstream and mtsi tell a reader nothing. mtsi is especially unclear. The comments "writes data into outOstream" and "reads data from inIstream" just repeat those names.

I'm choosing names that describe the role of each value. byteOut and byteIn are the raw byte streams that sit under writeOut and readIn, and that pairing makes the wrapping visible. textBytes is the encoded string that gets split. I'm keeping writeOut and readIn, since they already read well. The two comments get updated so they don't point at names that no longer exist. I'm not restructuring anything here, for example switching to try-with-resources or checking the return value of read. This pass is meant to be a pure rename, and mixing in behavioural changes would make it harder to review. The same goes for the parallel renames in the other views, such as selectParameter becoming getSelectedSession and viewName becoming secondaryId.

The existing comments about known weaknesses stay exactly as they are. They cover a ":" inside a member type, name or id breaking the split, fewer than three parts throwing ArrayIndexOutOfBoundsException past the IOException catch, and getSession returning the model's own object or null. The rename touches only locals, so nothing outside these two methods refers to the names and no callers need updating.

A test should round-trip a MemberSession through javaToNative and nativeToJava and check that the result is the session the model holds. It should also check that the byte layout is unchanged: an int length followed by the joined text.